Sharing a sound from the list does nothing on newer Android versions. When the app targets API 24 or higher, handing another app a plain file path is refused, and the failure is silently swallowed, so the chooser never opens. Separately, if copying the sound to storage fails, the app still tries to share a missing or partial file. Sharing should work on current Android by giving receiving apps a readable content link to the copied sound, and should simply not happen when the copy fails.

Right now `copyRawToExternal` opens the raw resource, opens a `FileOutputStream` on `destPath` before the inner try, and copies. Both catch blocks only print the stack trace, and `destPath` is returned either way. So a failed copy still looks like success to the caller. If opening the output stream throws, control jumps straight to the outer catch, and the input stream is never closed. The share path then builds an `ACTION_SEND` intent with `Uri.fromFile`. From target 24 on, that is refused when the intent goes out. The surrounding `catch (Exception e)` is empty, so the user sees nothing at all.

I'll open the output stream inside the inner try, so the finally block always closes `in` and closes `out` only if it exists. Both catches will return null, and the share code will return early on null rather than share a broken file. For the stream, I'll use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. I'm keeping the existing grant-read flag so the receiver can open it. Copying into app-private storage would be another option, but it would change where the file lives. The provider keeps the current location and fixes the URI. The manifest probably needs a matching provider entry with that authority, plus a paths resource covering the destination directory. That still needs a look, along with the support library dependency.

The test should pin down that the stream's scheme is `content`. It should also check that the last path segment names the copied file in the expected directory, with the prefix and number format intact. Finally, the bytes read through the content resolver should equal the raw resource, as should the bytes read from the file itself.